The AR label container stops tracking after its first direction check: once the arrow direction matches the current one, the background loop ends, so the label no longer follows rotation and the arrow listener stops receiving updates. The listener can also be told the same direction over and over, because the current direction is never remembered. The on-screen label can be painted from a half-updated position while the loop is rewriting it. Starting the loop again can leave an older loop running alongside the new one. The label should keep following rotation, and the direction listener should hear only real changes.

Today the loop thread runs while drawing is true. On each pass it calls drawPopView to recompute rect from rotate, then decides whether the card is off the bottom, off the right, off the left or on screen, and calls directionListener.directionChange with 4, 3, 2 or 1. Each branch first checks whether direction already equals that value and, if so, executes return. Inside run(), that return ends the thread itself, not just the current pass. Nothing in these branches ever assigns direction, so the listener is told the same value repeatedly until the direction happens to match, and at that point positioning stops for good.

The direction fix is to invert each check. When direction differs from the computed value, I store the new value and then notify the listener. When it is the same, I do nothing and let the loop carry on. This keeps the listener quiet while the card stays on one side, and it fires exactly once per transition. Whatever value direction starts with, the first pass reports the real side whenever it differs.

The loop and the UI thread share several fields. drawing, thread and rotate are written on one thread and read on another. rotate is set by the rotation callback and read by the loop, so I make all three volatile. Inside drawPopView I copy this.rotate into a local once. That way the tan-based horizontal offset and the front-facing test on the top edge use the same angle, and cannot be split by a concurrent update.

rect is filled field by field on the loop thread while onDraw hands it to popView.draw on the UI thread. A frame can therefore see a new left with an old top. One alternative is to build a fresh Rect every pass and publish the reference whole. I prefer to keep reusing the single Rect and guard it with a dedicated lock object, rectLock. Every pass would otherwise allocate, and a lock keeps the existing lazy creation of rect. Both the writes in drawPopView and the draw call in onDraw take that lock. The lock only covers the position fields and a single draw, so it should rarely block the UI thread for long. The hide flag still only suppresses painting, so the loop keeps computing positions and notifying while hidden.

For restarts, the loop condition also requires the container's thread field to still point at this thread. When a new thread is assigned, the old one falls out of its loop on its next check even if drawing stays true, so two loops race over rect and direction for at most the old thread's current pass. I still need to look at what else touches drawing or thread outside these lines, and at how directionListener is guarded between the drawPopView call and the direction checks.

A test should turn rotate from a front-facing angle to one behind the viewer. It should pin down that the listener gets 1 and then 4 exactly once each, and that the loop is still alive and recomputing afterwards. Holding one angle should produce no repeat notifications. At rotate 45 with heightPx 1920, the card's left edge should sit 960 px left of centre, less half its width. Starting the loop twice should leave only the newest thread iterating.